The inlined Row and Column bodies across the UI code, speech stats among them, each rebuild the same layout values at every recomposition: the full-width modifier, start/top arrangements and alignments, and the composer's empty-slot marker. That is repeated noise and allocation in hot composable paths. These values should be read from one shared place instead, with rendering and remember behaviour unchanged.

In the speech stats content, the Boxed row calls SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) and builds its rowMeasurePolicy from Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop() on every execution. The remembered ProfileLambda slot is checked against Composer.Companion.getEmpty(). The other screens do the same. None of these depend on composition state. A modifier is an immutable value, and the alignments, arrangements and Empty marker are probably fixed singletons. So they can be computed once as static fields on UiComponentsKt, next to the existing SET_MODIFIER and SET_KEY_HASH holders, and read from there.

I'll swap in FILL_MAX_WIDTH, ARRANGE_START, ALIGN_TOP and EMPTY here. VoiceListSections, SpeakingQuestionPanel and UiComponentsKt's own card modifier need the same swap. I'm not adding local helpers in each file, because one holder keeps the values consistent everywhere. Reference identity matters for EMPTY: the remembered-value check uses ==, so the field must hold the very object getEmpty returns. It does, since the field is initialised from that call. A test should confirm that the row still lays out full width with start/top placement, and that the remembered lambda is created only once across recompositions.